Two Robolectric test classes each carry their own copy of the setup that makes unresolvable activity starts throw and optionally registers a fake browser for plain http VIEW intents. One keeps it as a private helper, the other inlines it. Keeping the copies in sync is error-prone, so the setup should live in one shared place that both tests use.

Today Html71889Test has a private static checkActivities(boolean browser). It turns on checkActivities(true) on the shadow application and, if asked, registers a "browser"/"browser.Main" component. That component has a filter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. Market208466Test inlines the same steps in withoutStoreAppsOpensTheWebStore, always with the browser. The logic is identical, and a third test needing it would probably copy it again. AppStart is already the package-private test helper that reaches screens from the launcher. It is the natural home, so I'm moving the method there as package-private static, keeping its doc comment and behaviour. I'm not adding a new utility class or a JUnit rule.

AppStart gains imports for ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager. The two tests drop those imports and call AppStart.checkActivities(...). Market208466Test still uses RuntimeEnvironment elsewhere, so it keeps that import. The filter only matches untyped http data: the https and typed-PDF cases in Html71889Test must keep seeing the same resolution results. The existing assertions in both tests already pin that down, so they should pass unchanged.